The My Shows list adapter gets each row's view from its holder through an unclear short field, `r`, and not the standard `itemView`. Related adapters and preferences are moving to `itemView`. Binding My Shows rows should use that same named view so the code reads and compiles consistently.

Right now `MyShowsListAdapter` casts `holder.r` to `MyShowsInflatedItemView` in two places. One is the position-driven path, which binds only when `isBound()` is false. The other is `bindItem`, which always binds the model for the given position. The field name `r` is unclear. The rest of the code is settling on the view holder's `itemView`: `StripBaseView`, `StripsAdapter`, the filter adapter, the preference classes and `MediaCardViewHolder` all now read `itemView`. Leaving `r` here would make this the odd one out, and it probably stops resolving once the holder types line up.

The fix is to read `holder.itemView` in both spots. The cast, the `isBound()` guard and the call to `bind(model)` stay as they are. I don't want a new accessor on `ClickableViewHolder`, because every other caller uses the field directly. It is worth a look whether `ClickableViewHolder` is still used elsewhere with `r`. A test should check that an unbound row gets bound, that a row that is already bound is left alone, and that `bindItem` always binds.